Several user-lookup helpers in UserUtilService crash with a NullPointerException when a remote API call gives back nothing. This happens when the user API's keyword search, the tag API, or the organization lookup returns no result object at all, or when the keyword search returns a result whose data is null. These helpers feed filtering and export flows, so one missing response from another service breaks the whole request. When a lookup yields no result, the helpers should handle it as "nothing found", the same way they already handle an error flag or an empty list, and the caller should carry on.

Each helper calls a remote API and reads the returned BaseResult straight away. In the user-name/duties branch, the code only checks that `base` is non-null and then calls `base.getData().stream()`, so a null data list throws. In the tag lookup, the org-result block and the whole-group user listing, the code calls `getIsError()` on the result with no null check at all. Any of these remote clients might hand back null on a failed or empty call, and that null surfaces here as an NPE rather than as an empty lookup.

The fix I want is the smallest one: put a null guard in front of each existing condition. In the keyword branch, that also means checking `getData()` for null. I could wrap the calls in try/catch, or add a shared "is usable" helper. But the conditions already express "skip when there is nothing usable", and widening them keeps the current fallbacks exactly as they are. The tag path leaves `tagList` empty. The org path adds nothing. The group listing falls through to the value it already gives when nothing is found, which its comment says is null. I am not changing that contract, so callers still need to check it. The comment on the tag lookup says its ids are not deduplicated or null-filtered, and I leave that as it is.

Tests should mock each API to return null and check that no exception escapes. The tag and org lookups should give back their empty defaults, and the group listing should keep its not-found result. A keyword search that returns a BaseResult with null data should add no ids. The existing non-null, non-empty cases should still map the ids as before, including the "O_" before "S_" ordering. Other callers of these same APIs elsewhere probably deserve the same check.